The web pay page opened for an order loads its address as-is, without the base-address resolution that every other SDK request gets. It can therefore point somewhere other than the server the SDK actually talks to. The pay page should open on that same server.

Today PayManager builds a WebPayRequest for the order and puts page.getUrl() plus "&" plus page.buildSignedQuery() into the intent as PayActivity.EXTRA_URL. That address never passes through HttpTask, because PayActivity loads it directly. Ordinary requests probably have their URL resolved inside HttpTask, so any base-address override, such as a stub server in tests, reaches them but never the pay page.

I could copy the resolution logic into PayManager, but then two copies would drift apart. Instead I'll call HttpTask.resolveUrl on page.getUrl() before adding the signed query. I still need to check that resolveUrl is a public static method, and expose it if it is not. It must also leave an already absolute URL unchanged. The "&" join, the signed query and EXTRA_ORDER_ID stay as they are. A test should check that the EXTRA_URL in the pay intent starts with the resolved server base and still carries the signed query, and that EXTRA_ORDER_ID still holds the order id.